The error panel of ProgressIndicatorView should show its image whenever an error image has been set, even if no empty-state image was ever configured. Nothing currently guards this, so a regression could silently hide the error illustration from users.

The existing tests cover state restoration: after recreation the error panel is visible and its title still reads "Oops". None of them checks the error image. The risk is that the visibility of `error_view_image` is tied to the empty-state image, probably through shared setup between the two panels. In that case, a screen that sets only an error image would show the error panel without its picture. I still need to read how `setErrorImage` and `updateViewState` decide that visibility before I can say whether the current code already behaves correctly. Either way, a test is the cheapest way to pin the behaviour down.

The test builds a fresh view from the existing `context` and calls `setErrorImage` with an existing drawable, `dot_view_selected_bg`, so no test resource is needed. It never touches the empty image, then moves the view to `ProgressIndicatorState.ERROR` and asserts that the `ImageView` is visible. Leaving the empty image unset is the whole point of the test. The only other change is importing `ImageView`.